The PDF panel in the account view renders each page only as a placeholder named "title page/pages". There is no visible pager label such as "Page 1 of 3". Users need that label under each page so they can tell where they are in a multi-page document, in their own language.

When the result value is a non-empty byte array, the panel works out the page count. For each page from 1 to that count, it emits a MaterialViews.icon placeholder whose description is the title plus "page/pages". If the count is 0, the note is shown instead, and in other cases the subtitle. None of the placeholders carries the localized pager text.

My plan is to emit a MaterialViews.text right after each icon inside the same loop. Its text comes from strings.contracts.pagerPage, formatted with page and pages. The extra argument values follow the other text calls in this file. Using the existing localized format string keeps translations consistent, which a hardcoded "Page x of y" would not. I'll update the comment above the loop to match. The failure branches stay untouched, so no label appears for page counts of 0 or below. The argument order is the thing to check: pagerPage has to accept the current page first and the total second. A test should render a three-page PDF and assert that each pager label appears once, in order.